Download tasks in DiscussionActivity and PolicyDocumentsActivity each carry their own private copy of the same helper for closing streams. That duplication is easy to let drift. Both screens should share one implementation, with identical close-and-ignore behaviour and no leftover unused imports.

Right now the download task inside DiscussionActivity has a private closeQuietly(Closeable). It checks for null, calls close(), and swallows any IOException. It runs in the finally block on both output and input. PolicyDocumentsActivity has a near-identical private copy that it calls in its catch block before deleting the partial file. The natural home for a shared version is AppUtils, which already holds static helpers, so I'll add a public static closeQuietly there with the same semantics. Both call sites then become AppUtils.closeQuietly.

Behaviour has to stay the same in every case: a null stream is a no-op, and a failed close is ignored. Otherwise the finally block could throw and hide the real result. Once the private methods go, the Closeable import becomes unused in both activities, and so does IOException in PolicyDocumentsActivity. DiscussionActivity probably still needs IOException elsewhere, so I'll check before touching it. A small unit test should pin down that null is tolerated and that a stream whose close() throws does not propagate the exception.